Several parameter names in the work item DAO interface describe the wrong thing. The single-argument `getTodoItem` calls its UUID a user id. `getActivitiesAndWorkItems` uses an `includeHistory` flag. `getLatestParticipantId` says it takes a work item id and a user id string. `setParticipantCurrent` names a participant id. Anyone reading the interface to call these methods gets misled about what to pass. The interface should name each argument for what the methods actually expect, in line with the same cleanup across the other DAO interfaces.

Right now `WorkItemDao` declares `getTodoItem(dc, UUID userId)` next to an overload `getTodoItem(dc, processId, userId)`. The natural reading is that the short form looks up by user. Judging from the parallel naming fixes in `WfActivityDao`, `ChartDao`, `ListDao` and `PrivilegeDao`, the interface names have drifted from what the queries use. The short form probably takes a process id. The boolean on `getActivitiesAndWorkItems` probably selects live items, not history. `getLatestParticipantId` is probably keyed by process and node code. `setParticipantCurrent` is probably keyed by work item. I still need to check each implementation to confirm.

I am renaming parameters only and keeping every signature's types and order. That way overload resolution and binary compatibility stay as they are, and no caller has to change. Reordering or retyping the arguments would break callers for no gain. For `getLatestParticipantId` I also update the `@param` tags so the javadoc matches the new names. The descriptive text beside those tags still reads as work item id and user id, so it needs a separate look. The flag rename on `getActivitiesAndWorkItems` matters most, because `showLiveItems` may mean the opposite of `includeHistory`. Every call site passing a literal `true` or `false` needs checking against the implementation's real meaning.

Names have no runtime effect, so tests should target the semantics the names now claim. One test should check that `getTodoItem(dc, processId)` returns that process's todo item. Another should check that `setParticipantCurrent` acts on the given work item, and another what the boolean on `getActivitiesAndWorkItems` actually filters.